On the goods stock-in screen, the screen crashes when the user types just a decimal point (or another partial number) into the quantity or purchase-price field. That is an ordinary step while typing something like ".5". Submitting the stock-in with a quantity of only "." also crashes. The total should fall back to 0.00 while input is not yet a valid number, and a bare "." quantity should be rejected with the usual "请输入入库数量" prompt.

Both `afterTextChanged` listeners recompute `money` as `new BigDecimal(count).multiply(new BigDecimal(...))`, rounded to 2 places with ROUND_HALF_UP. The only guard is a `TextUtils.isEmpty` check. A lone "." passes that check but makes the `BigDecimal` constructor throw `NumberFormatException`, which kills the activity mid-keystroke. In the quantity watcher the check on `buyPrice + ""` does not trip for a null `buyPrice`, because a null becomes the string "null". So a price that is unset or not parseable hits the constructor there too. I'll wrap each calculation in a try/catch for `NumberFormatException` and set `money` to "0.00", the same value the existing else branches use for empty input. That is simpler and more tolerant than writing a numeric-pattern check for every partial-input shape, and the display just recovers once the user finishes typing. Whether a null `buyPrice` throws something other than `NumberFormatException` still needs a look.

`ruku()` then calls `new BigDecimal(count)` for the zero comparison, so a quantity of "." would crash on submit. I'll extend the empty check to also treat "." as missing and show the existing error on `et_ruku_count`. Other malformed values may still reach that constructor and are worth checking. Tests should type "." into each field and expect money 0.00 with no crash, type ".5" and expect a correct total, and submit with "." and expect the error to appear.